The KOG lineup preview screen no longer builds. It shares its layout and binding with the LOL preview, and it still reaches its views through grouped sections (seek bar, collection bar, bottom bar) and field names that the shared binding no longer has. It also calls a lineup-module lookup and an event-posting method by names that are probably out of date. The screen should work as it did before: same step text, same collect, collection-list, quick-fill and submit behaviour, same status bar, same collection state. That keeps KOG consistent with the LOL and football previews.

Today `KOGLineupPreviewActivity` inflates `R.layout.activity_lineup_lol_preview`, the same layout the LOL activity uses. It reaches the views through nested include bindings: `seekBarLayout.seekBarText`, `collectionBar.collectButton`, `collectionBar.collectLabel`, `collectionBar.numberText`, `collectionBar.collectionListButton`, `bottomBar.quickLineupButton`, `bottomBar.submitButton`, and `statusBarView`. The LOL activity uses that same layout with different nested names, such as `seekBarLayout.tvSeekBarStatus`, `collectionBar.btnCollect` and `collectionBar.tvSalary`. One layout can't yield both sets of names, so the two screens have drifted. The binding for this layout now exposes the views flat: `stepText`, `collectButton`, `collectIcon`, `collectionListButton`, `dppgText`, `quickLineupButton`, `submitButton`, and `statusBar` registered by id. So the fix for KOG is to point every reference at those fields.

I could add accessor shims or keep a nested wrapper object so the old paths still resolve. But the LOL and football activities are moving to the same flat names, `stepText`, `collectButton`, `collectionListButton` and `dppgText`. A shim would bring back the inconsistency this is meant to remove. Renaming the references directly is the smallest change and keeps the three previews in step.

The mapping is mostly one to one. One case needs care. `presenter.bind` used to get the collect button and `collectLabel`, and now it gets `collectButton`, which is a `LinearLayout`, and `collectIcon`, which is an `ImageView`. I still need to check that `CollectionPresenter.bind` takes general `View` parameters, or whatever types these are. If it expects a `TextView` for the second argument, the presenter has to change as well. The `numberText` value becomes `dppgText` at all three places where it is parsed into a float for `onSubmitted`.

Two non-binding references also need updating. `LineupUtils.findCurrentLineupModule` becomes `getCurrentLineupModule`, matching how the LOL and football activities now call it. The event call `EventBus.getDefault().c(...)` uses an unclear method name; the standard EventBus call is `post`, and I'll use that for the `UPDATE_MY_CONTEST_LIST` message. I should also check that no other code in the project still refers to the old utility name or the old nested binding fields.

On edge cases, I'm leaving the parsing behaviour alone. In `onEntryDetails`, and in the path around line 422, `Float.valueOf` is called on the dppg text without a check. That throws if the text isn't numeric, as the existing comment says. The later path checks `NumberUtil.isDecimalNumber` first and falls back to 0. The only difference now is which view the text comes from. The collect button still starts disabled and is only handed to the presenter in `onEntryDetails`, and that ordering has to hold with the new field. While I'm joining the wrapped `Float.valueOf(binding.collectionBar.numberText...)` call onto one line, I'll make sure nothing else in that expression changes.

For tests, the first check is that the module compiles against the new binding. Beyond that, a screen test should confirm several things. `stepText` shows `status_seek_bar_2`. `collectButton` is disabled until entry details arrive. Clicking it calls `presenter.dismiss()`. The collection-list, quick-lineup and submit buttons still run their handlers. `setStatusBar` receives the `statusBar` view. `onSubmitted` gets 2 or 0 depending on whether a matching collection exists, along with the float read from `dppgText`, and the guarded path sends 0 for non-decimal text. Finally, a successful response posts `UPDATE_MY_CONTEST_LIST` on the default bus.